Several screens built on BaseActivity refer to a Context under the names context and mContext, but BaseActivity only provides activity. Those screens fail to build. They should get the hosting activity as a Context under both names without any change to each screen.

Right now BaseActivity keeps one protected reference to itself, activity, and assigns it in onCreate right after super.onCreate. It then locks the screen to portrait and registers with ActivityStack. Subclasses that use context or mContext have nothing to resolve those names to. I could rewrite each of those screens to use activity or this. That touches many files and keeps the names out of step with how those screens are written. Declaring both names once in the base class, typed as Context, fixes every subclass together. I assign them in the same spot as activity, so all three point to the same object.

One edge case: the fields are null until onCreate runs. A subclass field initializer or constructor that reads them would still see null, the same as activity does today. It still needs a look whether any subclass declares its own context or mContext field, which would shadow the new ones. I have to import android.content.Context. A test should check that, after onCreate, context and mContext are both the activity instance itself.